After picking a photo from the album on the user info screen, the whole screen rebuilds its tabs. This loses the page's current state and makes the screen flash or reset. The chosen image should still be remembered and handed to the personal section, without tearing the screen down.

Right now, when onActivityResult gets request code 200 with non-null data, it reads the "intent_selected_picture" list. If that list isn't empty, it stores the first path as the "tempUrlImg" property and then calls init(), which rebuilds the tabs. After that, whatever the selection was, it forwards the result to personalFragment.onActivityResult. So the personal fragment already gets the result. The init() call only re-creates the UI, and that re-creation is what resets state. It probably also throws away the fragment the result is about to be sent to, or replaces it.

My plan is to keep storing tempUrlImg and keep the forwarding, and only drop the init() call. Then the personal fragment has to show the new image on its own. It gets the data directly, so that part still needs a check. I also want to update the comments so they don't describe a rebuild anymore. One edge case: an empty selection should still forward the result and leave tempUrlImg untouched. A test should cover this: pick an image, the tab state stays the same, the fragment still receives the result, and "tempUrlImg" equals the first selected path.